The fragment-handling code in the gem detail screen calls the fragment manager through opaque one- and two-letter method names (`j0`, `m`, `s`, `j`). Nobody can tell from reading it what each step does, whether a commit tolerates state loss, or how the close handler finds the current fragment. The same problem appears in other screens. The screen should express its fragment lookups, transactions and commits through the normal, readable fragment API. Its behaviour must stay exactly as it is: the same container, the same "fragment_tag" tag, and the same commit semantics.

Right now `handleClose` looks up the fragment tagged "fragment_tag" through an unclear `j0` call. It then refuses to leave if that fragment is a `GemProductPreviewFragment` whose `canLeave()` is false. The sex-quiz branch and both gem-product branches each open a transaction with `m()`, put a fragment into `R.id.frame_layout` under that same tag with `s(...)`, and finish with `j()`. The comment in the product branch already says every branch shares the tag so `handleClose` can find the current fragment. That contract is the thing I must not break. The short names are unreadable, and they aren't even consistent across screens. In one activity `i()` opens a transaction, while elsewhere `i()` finishes one. So each call has to be mapped by its meaning, not by its letter.

In this file I read `j0` as `findFragmentByTag`, `m` as `beginTransaction`, and the three-argument `s` as `replace` with a tag. I read `j` as `commitAllowingStateLoss`, not `commit`. Keeping the state-loss-tolerant commit matters. These branches can probably run after the activity has saved its state, and switching to plain `commit` could start throwing there. The other screens get the same treatment in this pass. There, the two-argument `r` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, and each commit flavour is kept as it was.

A test should open each branch and assert that the fragment found under "fragment_tag" is the expected type: `SexQuizFragment`, `GemProductPreviewFragment` or `GemProductDetailFragment`. It should also check that `handleClose` still blocks when the preview fragment reports it cannot leave. Finally, it should confirm that a second navigation replaces the fragment rather than stacking another one.